The stop card decides whether to show the long waiting time chip by calling a shared mapper singleton, so the card's behaviour depends on a global instance. The ten-minute cutoff, inclusive at exactly ten minutes, should be stated plainly in the composer, where readers and tests can see it.

Right now the stop item reads `stop.waitingDuration` and asks `ManifestActivityMapper.instance.isAtLeastThreshold` whether to render `LongWaitingTimeChip`. I suspect that is the composer's only use of the mapper. The threshold value and whether the comparison is inclusive both sit behind a global singleton. That makes the rule hard to see and ties rendering to that instance. I'll keep a private Duration constant of 10 * 60 seconds on `ManifestActivityListItemComposer`, compare with `>=`, document that the bound is included, and drop the mapper import. I'd rather not hand the threshold in as a parameter, because no caller varies it.

The risk is that the mapper's own threshold or comparison may differ, so I need to check that it really means ten minutes and "at least" before I swap it. Whether other code still uses the mapper also needs a look. Tests should check that 9:59 shows no chip and that exactly 10:00 and anything above it do.